The options screen test opens the menu by tapping a screen position worked out from an assumed 320 x 480 layout and a guessed row spacing, scaled to the window size. That is fragile and easily hits the wrong item. The test should open the options screen from the start menu the same way other tests open menu items, so it stays reliable if the layout changes.

Right now OpcjeTest has its own helper, tapRow. It reads the top activity's decor view size and taps at x = 120/320 of the width and y = (150 + 60·(n−2))/480 of the height. It then casts phone.top() to Opcje and assumes the tap both hit the options row and already launched the activity. The coordinates copy StartView's layout by hand, so any change to the menu geometry or the window size quietly breaks this test. It also duplicates menu-tapping logic that GalacticTest probably already has in its static tapMenu(Start, x, y).

I'll keep the Start returned by phone.start and call GalacticTest.tapMenu(start, 100, 330) for the options entry, with a comment saying so. Then I'll call phone.follow() so the started Opcje intent actually resolves before the cast. I still need to check that tapMenu takes layout coordinates, not pixels, and that follow() is what drives the pending start. The same two steps repeat after phone.back() for the second visit. Once tapRow is gone, the Activity import is unused and goes too. The test should keep pinning that the toggle and speed are saved, that a fresh Opcje instance appears on re-entry, and that it shows the stored unchecked state.